The request messages for the customer access profile agreement service (EvaluateRequest, RequestRequest, RetrieveRequest, UpdateRequest) now live in their own per-service API package, nested under v10 as api.crcustomeraccessprofileagreementservice. The Mutiny gRPC layer still refers to them under the old v10 location, so it no longer matches the generated messages and cannot be built or used. Callers and service implementations need the Mutiny stub, the service interface, the client and the bean to accept the request types from the new package. Response types stay where they are.

Today the Mutiny gRPC class for this service names its four request types as nested classes of CrCustomerAccessProfileAgreementService in the com.redhat.mercury.customeraccessentitlement.v10 package. They appear in four places. The client-side stub methods pass the request to delegateStub through ClientCalls.oneToOne. The server-side base methods throw UNIMPLEMENTED by default. The bindService registration supplies them as generic arguments to MethodHandlers. The invoke switch casts the untyped request before handing it to ServerCalls.oneToOne. Every one of those references uses the old package.

The request messages are moving into com.redhat.mercury.customeraccessentitlement.v10.api.crcustomeraccessprofileagreementservice. The outer class keeps its name, CrCustomerAccessProfileAgreementService, and the nested message names stay the same. The proto outer class and the Mutiny interface CRCustomerAccessProfileAgreementService differ only in letter case. If they ever sat in the same package, that would probably cause trouble on case-insensitive filesystems, so a separate API package is a sensible home for the messages. Whatever the reason, every reference to the old location has to follow the move, or nothing compiles. The response types do not move: EvaluateCustomerAccessProfileAgreementResponse, RequestCustomerAccessProfileAgreementResponse and CustomerAccessProfileAgreement stay under their v10 OuterClass wrappers. I leave those references alone, along with the method IDs, the compression handling and the delegation logic.

The code already writes every message type fully qualified. I could shorten things with an import, but an import of CrCustomerAccessProfileAgreementService would sit awkwardly beside the CRCustomerAccessProfileAgreementService name that differs only in case, and it would break the file's consistent style. So I only change the package prefix on each request type and keep full qualification. I considered renaming the outer class instead, but that would change every message's qualified name for users. Moving the package keeps the simple names users already know.

The same change is needed in every companion that carries these signatures. The CRCustomerAccessProfileAgreementService interface declares the four methods, and CRCustomerAccessProfileAgreementServiceClient overrides them and forwards them to the stub. CRCustomerAccessProfileAgreementServiceBean extends the Mutiny base and wraps its delegate, mapping an UnsupportedOperationException thrown synchronously. Each of these needs the new parameter type, or the @Override annotations stop matching. CRCustomerAccessProfileAgreementServiceGrpc, which provides getEvaluateMethod and the other method descriptors, still needs a look. Its request marshallers have to use the relocated classes too. Otherwise the generic types in bindService will not line up, and the casts in invoke could fail at runtime rather than at compile time. Any hand-written implementations or tests that build these requests will also need new imports.

The cast in the invoke switch is the edge case I watch most closely. It is unchecked with respect to the descriptor, so a mismatch between the descriptor's request type and the cast would show up only as a ClassCastException when a call arrives. Keeping the descriptor, the MethodHandlers type arguments and the casts on the same package avoids that. The UNIMPLEMENTED defaults and the bean's error mapping keep their behaviour; only their signatures change.

A test should do more than compile. It should start the service in-process and call each of evaluate, request, retrieve and update through the Mutiny client with a request built from the new package. Each call should return the expected response type. A call to a method the delegate does not support should come back as UNIMPLEMENTED. That pins down both the descriptor wiring and the cast path in invoke.